The guide presenter code still calls the opaque helpers in `p2.b0.c.l` for null checks and integer comparison. Each of these calls (`e`, `d`, `g`, `a`, `f`) is hard to read and tied to an unclear class. We want these checks expressed through the standard Kotlin runtime intrinsics instead, so readers can tell what each check does. Behaviour must stay identical.

In this function, `apply` checks that `bool` is non-null with `l.e` and that `pages` and `pageNumber` are non-null with `l.d`. It compares the page number to the page count with `l.g`. Judging by the call sites, these map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. I'm swapping them one-for-one, keeping the same message strings, so any failure reports the same name. The logic stays as it is. The result is false only when the page number is below the page count, the page was not enabled initially, and its `confirmTitle` is null. Every other case, including numbers at or past the count, returns true. The comment mentions `buttonText`, but the code reads `confirmTitle`. That comment probably needs a look, though fixing it is out of scope here.

I'm using fully qualified names here, unlike the presenter, which switches its import. That keeps these small function classes free of import churn. Related files use `l.a` and `l.f`, which become `areEqual` and `checkNotNull`. After the swap I still need to search for any leftover `p2.b0.c.l` references. A test should cover the boundary cases: a page number equal to the page count returns true, and an in-range, initially disabled page with a null `confirmTitle` returns false.